The main-thread check in BleUtilsTest's connect test sits in the wrong place. The connect flow is the wrong spot to prove that callbacks reach the main thread. That guarantee needs a focused test, one that delivers a notification from a non-main thread like a Binder thread, and this test file should stop asserting it.

Right now BleUtilsTest's connect test does more than check that the info event arrives, the device counts as connected and the pid is "2008". It also asserts that every thread in listener.threads is the main looper thread. That assertion drives the test through the whole connect path just to check threading. In that path the data probably already arrives on the main thread, so it doesn't really show that a hop happens.

The proper check belongs in DeviceDataHolderTest. There, singleRepliesReachTheirListenersOnTheMainThread calls holder.handleData from a separately started thread that stands in for a Binder thread. It then idles the main looper and asserts that the first listener call ran on the main looper's thread. So in BleUtilsTest I drop the thread assertion and its comment. Collections is then unused, so I remove that import too. Looper may still be used elsewhere in the file, so I leave that import alone. The connection, pid and battery assertions stay as they are.